In the Toutiao report SDK, the payment callbacks name their arguments as a single payment amount and a "total pay amount", and a comment says a running total goes to the order report. The interface says the arguments are this payment in yuan, the same payment in fen, and the goods count. The code should say what it actually receives, so nobody reports the wrong value. The order hook's method name is also misspelled.

Today ToutiaoSdk.paySuccess passes its first argument, payAmount, to GameReportHelper.onEventPurchase and its second, totalPayAmount, to reportSemInfo with "order". A comment insists this second value is a running total. That conflicts with the documented contract of BaseReportSdkImpl.paySuccess, which says the arguments are the amount in yuan, the amount in fen, and the goods count. The values already land in the right places: yuan goes to the purchase event, and fen goes to the order report. So the problem is the misleading names and comment, not the behaviour. I'm renaming the parameters to moneyYuan and moneyFen in paySuccess and payFailed, and I'm dropping the false comment rather than rewording it. UcSdk has the same pattern, so it gets the same treatment.

While I'm in the interface I'm fixing the payOder misspelling to payOrder. That touches BaseReportSdkImpl, BaseReportSdk, the GdtSdk override and the call in TalleRelSdkPlugin. @Override will flag any annotated override I miss, but other overrides still need a look. A test should pin that onEventPurchase receives the yuan value and reportSemInfo receives the fen value.